The meet-reservation screen still types its network error handlers against a class from a `com.android.volley2` package with the unclear name `u_2`, while the rest of the app is moving to the standard `com.android.volley.VolleyError`. Until this screen follows, its error listeners will not match the request helpers' callback type. I want both error handlers to take `VolleyError`. I also want the screen's callback methods (time picker, member removal, group query result, group creation error) reachable from tests in the same package, so their behaviour can be checked without driving the UI.

Right now `onQueryMyGroupsError` and `onCreateGroupError` accept a `u_2` imported from `com.android.volley2`. Both only log `error.toString()`, close the progress dialog, and in the creation case show the "创建失败" toast. `onQueryMyGroupsError` is reached through the lambda passed to `ApiRequests.queryAllGroup`. `onCreateGroupError` is probably wired the same way further down. Sibling activities are switching their imports to `com.android.volley`, so the listener type `ApiRequests` hands back is probably `com.android.volley.VolleyError` now. If so, this file has to use the same type, or the lambdas will not compile. Swapping the import and the two parameter types is enough, because nothing beyond `toString()` is used on the error. I still need to search the rest of the file for any other `u_2` reference before I drop that import.

For visibility, I'm making `setTimeText`, `removeMember`, `onQueryMyGroupsResult` and `onCreateGroupError` package-private, which matches what the other activities do with their callback targets. I'm not making them public, because package scope is enough for a test in the same package and keeps the surface small. `onQueryMyGroupsError` is already package-private and stays `final`. Its bodies don't change.

Tests should pin down a few things:
- `setTimeText` writes the start field when `timePicker.a()` returns 1 and the end field for any other value.
- `removeMember` drops the entry at `position - 1` from `AppState.contactList`.
- `onQueryMyGroupsResult` returns early on a null response.
- `onCreateGroupError` closes the progress dialog and shows the failure toast when given a `VolleyError`.